When a returning user presses Back while the splash screen's progress bar is still filling, the start screen closes, but the home screen opens anyway a moment later once the splash animation completes. Back during the splash should simply leave the app, with no home screen opened afterwards. A regression test is wanted to lock this behaviour in.

Today StartActivity starts a ValueAnimator for the returning-user splash. Its onAnimationEnd listener calls CodecNavigator(12).openActivityForMode and then finish(). onDestroy only cancels the coroutine scope, so nothing stops the animator when Back finishes and destroys the screen. The animator runs to the end, and its end listener then launches home from a dead activity. The activity keeps no reference to the animator, so it cannot stop it. I will hold the animator in a field and, in onDestroy, remove its listeners before cancelling it. The order matters: cancel() on its own fires onAnimationEnd, and that is exactly the navigation we want to avoid. I prefer this to a destroyed/finishing check inside the listener, because cancelling the animator also stops further progress updates on a destroyed view.

The test in StartActivityTest has to reproduce real timing. It sets is_entered_home, pauses ShadowChoreographer so animation frames follow the looper clock, and idles in 100 ms steps. Partway through, it checks that the progress is strictly between 0 and 100 and presses Back through onBackPressedDispatcher. It then asserts isFinishing, destroys the activity, and idles well past the splash length. It finally asserts that next() is null, meaning no activity was started.